The bar-data provider does not compile where it declares the instrument's trading-times variable inside the bar request handling. It references the nested trading-times type through an import that javac does not resolve. The file needs to build cleanly with the trading-hours behaviour unchanged.

The file imports com.melsanex.platform.databean.MWInstrument$TradingTimes and declares tradingTimes with that `$` name. In Java source, a nested class is written with a dot, not the binary `$` form, so this name probably does not resolve to the nested class and the declaration fails to compile. The variable is then filled by inst.getTradingTimes(startTime, request.isRth()) when getTradingHours() is non-null, so the type has to match what getTradingTimes returns.

I can either change the import to the dotted nested form or drop it and qualify the type at its use. I drop the import and write MWInstrument.TradingTimes. Either works, but qualifying keeps the outer class visible where the variable is declared. That depends on MWInstrument itself being resolvable in this file, which still needs a look in the imports or the package. Other `$` imports, such as Enums$BackAdjustMethod, look similar and need their own check. No test is needed beyond a successful compile.